The request models, such as JoinRequest, serialize their payloads to a byte-string type with an unclear name, `i_2`, and build it through an opaque factory call. They should return okio's ByteString instead, so callers get a readable, standard type for binary frames.

Today JoinRequest.serialize packs 24 little-endian bytes into a ByteBuffer: a type int, a zero flag int, then subRoomId and userId as longs. It wraps the array with `i_2.a_2.d(product, 0, product.size)` and returns an `i_2`. That name says nothing about the type, and the factory is hard to follow. Every serializer in this data package uses the same pattern, so the change only holds together if they all move at once. BaseMessage, LeaveGroup, ChatRequest, ChangeRole, CreateSubRoom, the group requests, MemberInfoUpdate, UserOnlineStatus and BaseRequest all return the same type.

I'll switch the return type to okio's ByteString and use the `toByteString(offset, byteCount)` extension over the full array, which keeps the bytes exactly the same. I'm not touching the buffer layout. Callers that send these results, probably a websocket client, still need a look to confirm they accept an okio ByteString. A test should check that serialize gives 24 bytes with the expected little-endian values.